The app still sends its API requests to both backend base addresses over plain HTTP. Those calls should go over HTTPS instead, matching the chat link, so that API traffic uses the same scheme as the rest of the app's network calls.

In ApiConfig, BASE_URL_PRIMARY and BASE_URL_SECONDARY both start with "http://". One points at a named host on port 7788 under /v1/, and the other points at a raw IP under /crm/v1/. CHAT_URL already uses https. The smallest fix is to change only the scheme in those two constants and keep hosts, ports and paths as they are. Callers read these constants, so they probably need no edits. I am not adding a fallback to plain HTTP. That would keep the mixed behaviour this change is meant to remove.

The edge cases are on the server side. Port 7788 must accept TLS, not only plain HTTP. The secondary endpoint is a bare IP, so its certificate has to cover that IP, or the connection will be refused. I still need to check whether any network or cleartext-permitting configuration was added for these hosts, and whether it can now be dropped. A test should pin both constants to the https scheme and confirm that a real request to each endpoint still completes.